Tapping an image row in the study material list should open its PDF the same way the plain PDF rows do, but the click handler for image rows is tied to a different adapter's row type. The rows the study model list actually creates cannot use it. The share/deep-link action also calls a listener method under a name the list's listener probably does not expose. I want the image-row handler to work with the study model list's rows, so that all three actions behave as before. These are the dynamic link, the full PDF and the demo PDF.

StudyPdfClickListener holds a StudyAdapter.ImageItemViewHolder and switches on variant. For 0 it builds a DynamicLinkModel from the model's id, title, AppLinkType.Pdf and image, then hands it to holder.adapter.listener.openDynamicLink. For 1 it starts the viewer with the title, url and save_flag extras. Any other value opens PdfViewerActivity for the demo PDF. Everything goes through holder.adapter for the context and listener. The row type the list really inflates is StudyModelAdapter.ImageItemViewHolder, so this listener cannot be attached to those rows. The link callback is probably named showDynamicLink on that adapter's listener.

The fix is to retype the field, the constructor parameter and the three local variables to StudyModelAdapter.ImageItemViewHolder, and to call showDynamicLink. I keep the holder.adapter.context and holder.adapter.listener access as it is. I don't rewrite it around some other route to the outer adapter. StudyModelAdapter's ImageItemViewHolder and PdfItemViewHolder each get a public adapter field set to StudyModelAdapter.this, so this file needs no more than the type change. The same field lets StudyClickListener move off StudyPdfAdapter.PdfItemViewHolder. It also lets StudyMaterialClickListener drop its unclear holder.this$0 references in favour of holder.adapter. All of those change together so the holders and listeners agree on one adapter type. I should still check for other callers of openDynamicLink, and for other constructions of these listeners with the old holder types.

The branch logic itself does not change. Variant 0 still builds the link from the same four values, and the Objects.requireNonNull checks remain in the other two branches. A test should click with variant 0 and verify that showDynamicLink receives a DynamicLinkModel with the model's id, title, Pdf type and image. With variant 1 and with some other value, it should check that an intent for PdfViewerActivity is started from the adapter's context.